Today it is impossible to tell from the logs whether AdMob finished initialising or whether a banner actually loaded or failed. I want both reported, and the fullscreen-ad loading placeholder handled by a dedicated property, so ad problems are diagnosable on device and pinnable in tests.

Right now GameActivity starts AdMob with `MobileAds.initialize(this) {}`, an empty completion lambda, so nothing records that initialisation finished. The banner view built in GameWrapperJSInterface gets no listener, so a bad unit id fails silently. `showingFullscreenAd` is a `Delegates.observable` lambda that flips `interstitialLoadingPlaceholder` between VISIBLE and GONE on every assignment.

I'll pass a named init listener that logs "AdMob initiated" under `GameActivity.TAG`, and attach a banner listener that logs "Ad loaded" or "Ad failed to load…" under its own tag. The observable moves into a dedicated property class taking the initial values and the activity, so the kotlin.properties import goes. Named types rather than inline lambdas give fixed log tags that tests can query through ShadowLog. Tests should check the init log, both banner outcomes, and that the placeholder stays VISIBLE until the interstitial's "ok" callback reaches the page, then turns GONE; failed loads leave it GONE.